The VIP profiling survey puts the wrong content page fields in the wrong places. The question's id appears where its text belongs, the question text appears as the hint, and the description ends up as the tag sub-category. Each question should show its own text and hint, and answers should be sent under the right key and tag.

TelraVanActivity reads the module's moduleId as the question, which is also the key its answers are sent under. It reads moduleTitle as the hint under the question and subtitle as the tag sub-category sent with the answers. TelraVanMapper fills the constructor in another order. It passes avpq_grp1_question_id into the moduleId position, the question into moduleTitle, and avpq_grp1_description into subtitle. So the screen is probably showing the id as the question and the real question as the hint. The class's doc comment matches the mapper, not the activity: it calls moduleId the key and describes the text separately.

I'll keep the activity's reading as it is and reorder the mapper's arguments instead. That means the question goes to moduleId, the description to moduleTitle, and the question id to subtitle. I'll also note the mapping at the call site. Changing the activity would also touch how answers are submitted. The doc comment on TelraVanModule has to describe the same three roles.

A test should open the survey on the way into the VIP hub. It should check that the question text and hint are visible, and that a submitted answer carries the question under the question and the question id as the sub-category. The answer limit and the 13 answer slots stay as they are.